The WAV header builder writes the bits-per-sample field with an explicit narrowing cast, while the neighbouring block-align field is written without one. The cast adds noise and inconsistency. The header bytes must not change: 16-bit mono at 16000 Hz should still produce a valid header.

In WavHeaderBuilder the fmt chunk is written field by field. The byte rate goes through writeInt as samplingRate * blockAlign, and blockAlign goes straight into writeShort. bitsPerSample, however, is cast to short before the same writeShort call. Since blockAlign is accepted without a cast, bitsPerSample probably already has a type that writeShort takes directly, either through the surrounding declarations or the other changes in this set. That would make the cast redundant. I still need to check the declared type of bitsPerSample and the signature of writeShort to be sure that dropping the cast compiles and does not silently change which overload is chosen.

I am removing the cast rather than adding a matching cast to blockAlign, so both 2-byte fields are written the same way. The values in question, such as 16 bits per sample, fit in a short, so no truncation behaviour changes. A test should build a header for 16-bit mono at 16000 Hz. It should assert that the bits-per-sample field is 16 in little-endian order, that blockAlign is 2 and that the byte rate is 32000, so the output stays byte-for-byte the same as before.